The conversation-list test names the list from the recreated activity `list2`. The name does not say what it holds and reads like a leftover counter. It should get a name that tells it apart from the first activity's list, so the restart part of the test is easier to follow.

In the test, after `main.finish()` a fresh `MainActivity` is built and its `msglistView` is bound to `list2`. The test then checks that the list is empty, publishes a message from zhang, waits until the adapter holds one row, and compares that row's text. The numeric suffix only marks "the second one", and the same habit shows up in other tests too (`tree2`, `all2`). I'll rename it `listAgain` to match the `again` activity it comes from. The same kind of tidy-up is going into the other test files.

This is a plain rename, so behaviour must not change. The waited-on condition, the row text "张伟 |回来了|1" and the `disconnect` stay as they are. The lambda in `waitFor` captures the variable, so it needs to stay effectively final, which it is. No new test is needed. Running the existing test and seeing it still pass is enough.